In our base activity, the setup that registers the current activity with the web service client, notifies the application and resets the destroyed flag never runs on normal launches. Progress dialogs also pile up or leak and can close the wrong one. Activities should initialise reliably, and only one progress dialog should show and be cleaned up properly.

Today the initialisation lives in the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities that persist across reboots, so on ordinary launches WebServiceClient.setCurrentActivity(this), SyvifenApplication.handleEvent(this) and destroyed = false probably never run. I will override the standard onCreate(Bundle) and move that setup into it. I leave the two-argument override as a plain call to super rather than delete it, so the file's structure stays close to what it is.

The progress dialog has related problems. hideProgressDialog calls hide(), which keeps the window attached and can leak it, so it should call dismiss(). showProgressDialog creates a new dialog even when one is already open, and the old reference is lost. It should return early when progressDialog is non-null. clearProgressDialog, which a dialog callback calls, nulls out progressDialog no matter which dialog fired. It should act only when the given dialog is the current one, so a stale callback cannot clear a newer dialog. A test should check that the setup runs on a plain launch, that a second show call does not open a second dialog, and that a callback from an old dialog leaves the current one in place.